In the player sheet's queue, each swipe-to-dismiss row should render its content (the drag-handle button and the rest of the row) and still be dismissable by swiping. Today the row content is handed to the swipe box in a form it does not accept.

Each queue entry is keyed by `window.uid.hashCode()` and wrapped in a swipe-dismiss box. The box is built from a dismiss state driven by `SwipeDismissAction`. The row content, an `M.Slots.row` that emits an `ImageButton` handle, reaches `M.D2_2.a` as a bare lambda cast to `Function3` taking `(rowScope, c, changed)`. That cast is unchecked, so any mismatch with what the box invokes only shows up at runtime. The box probably now receives its content through the queue's slot adapter, and kind 0 means "box content". So I'll wrap the body in `ComposableSlot(0, …)` as a `Function2` of `(c, changed)`. The row scope was never used, so dropping it loses nothing.

I'd rather fix this at the call site than keep the raw cast and adapt inside `M.D2_2.a`. Otherwise the box would have to guess the arity of the function it receives. I still need to check that the slot type exists with kind 0 wired to box content. I also need to find any other callers of `M.D2_2.a` that pass raw lambdas. The trailing arguments `composer, 0, 60` stay the same. A test should show that a queue item renders its handle, that swiping still triggers the dismiss action, and that items stay keyed by uid.